The job tests tap their way through the app in ways a user never could. They open the support contact sheet by firing the toolbar menu's phone action directly, and they start the email option with a bare performClick. That means a hidden, covered or disabled control would still "work" in a test. Taps in these tests should go through the real touch path instead, so the tests only pass when a user could actually reach and press the control.

Right now HelpCenterJobTest opens ContactBottomSheetFragment by calling menu.performIdentifierAction(R.id.actionPhone, 0) on the customToolbar. That skips the rendered menu item view completely. Then it calls performClick() on email_container in the sheet. Neither call checks whether the view is laid out, shown, enabled or even hit-testable, so the test says nothing about whether a user can press these controls. The shared touch helper, imported from de.talrato.c24, is being used the same way in ShellJobsTest, ProfileJobsTest and SecurityJobsTest. For the toolbar I look up the actual R.id.actionPhone view inside the Toolbar and touch that, not the menu.

The risk is that findViewById returns null for the action view if the menu isn't inflated or laid out yet. The settle() right before it should cover that, but a missing view will now fail loudly rather than pass silently, which is the point. The rest of the test stays the same: idling until the sheet has a view, then reading the SENDTO intent from nextStartedActivity. The test should still pin down that the mailto intent carries the support address.